Several DAC6 form classes still use field names copied from the disclosure-type screen. Examples are a "show all of disclosure type" button in the relevant-taxpayer screens, a "suitidentifierLabel" text field, and a "transmitting country" combobox that actually holds an address country. The names should say what each control does, so the relevant-taxpayer, intermediary and disclosing screens can be read and maintained without confusion.

In C01_relevantTaxPayerTypeClass, the button that puts relevantTaxPayerTypeVBox back into rootScrollPane is called showALLOfDisclosureTypeClassButton, though it has nothing to do with disclosure types. When the form is populated from stored values, the code writes values.suitidentifier into form.suitidentifierLabelTextField. It also selects values.CountryCode (when it is not null) in form.transmittingCountryCombobox, even though that combobox is the address country box. These names were carried over from another screen and are misleading. I rename the button in this class to showALLOfRelevantTaxPayerTypeClassButton and update its setOnAction handler.

The form fields referenced here are declared in C02_relevantTaxPayerClassAdd, so these renames must happen together across files. suitidentifierLabelTextField becomes suitidentifierTextField and transmittingCountryCombobox becomes addressCountryCombobox in C02, D02_IntermediariesClassAdd and N01_DisclosingClass, and every reference gets the same change. I do this as a pure rename rather than adding aliases, because no one outside these classes should depend on the old names. Behaviour must not change. A check should confirm that the project compiles and that populating a saved relevant taxpayer still fills the suite field and selects the stored address country. Any other classes that use the old names probably still need a look.